ReportViewModel keeps the custom date-range start and end for each report type private, so screens or other code that show or reuse a report's applied custom range cannot read it. Make these per-report-type custom range bounds readable from outside the view model.

Right now ReportViewModel takes appliedCustomFrom and appliedCustomTo as private constructor properties. Both are maps from ReportsType to Long. Only the view model itself can see which custom range is applied to each report type. Code outside it probably needs these values, for example to prefill a date picker or show the chosen range. In the same round of work, VisitorHistoryViewModel's selectedViewId is being widened to internal, so this seems to be part of a broader effort to expose view-model state the UI needs.

The smallest fix is to drop the private modifier so both become public read-only vals. They stay plain Maps, not mutable, so callers can read but not change them. I won't wrap them in a flow, because nothing suggests callers need updates. Which callers use them still needs a look. A test should build the view model with known maps and check that both properties return them unchanged for each ReportsType.